When I tap a family member's relationship entry in the family info screen, nothing happens; the click handler is empty. Tapping a member should open the relationship editor for that member, so users can correct how each person relates to the family head.

Today the onClick in FamilyInfoActivity's row does nothing. RelationshipDialog already knows how to build its relation list from a BeneficiaryMemberDto, and getRelationshipResponse probably opens that dialog once the relationships come back. So my job is to capture the tapped member and start the fetch. I fill a fresh beneficiaryMemberDto from the holder: id, name, local name, and age. A null age becomes -1 because currentAge is a plain int. I also set familyHeadPosition and the tapped position pos. Then I set isRelationshipListLoaded and call getRelationshipRequest().

I pass positions rather than a reference to the head member. That lets RelationshipDialog check whether the tapped row is the family head and drop "Family Head" from its choices. familyHeadPosition may be null when there is no head, and the dialog guards for that. A test should tap the head row, a non-head row, and a row whose holder has no age.